The long-click handler for the player and score lists still depends on unclear, opaquely named RecyclerView and activity-result types and methods. The rest of the UI layer is moving to the standard AndroidX RecyclerView and ActivityResultLauncher APIs, and this handler has to follow or it will no longer fit the adapters and callbacks it works with. Behaviour should stay the same: a long click on a score row selects that game and opens the selection dialog. The one wanted difference is that the dialog title should show the game's formatted date instead of its title.

The listener holds its owner as an unclear adapter type and switches on mode. In the folder branch it launches an intent through a launcher method with an unclear name. In the score branch it gets the row's view holder through a static RecyclerView helper and reads the position with an unclear accessor. If that index is within ps.games, it sets currentIndex, builds the option list from select_list_score, titles the dialog with getCurrentGame().getTitle(), and launches it through the activity's resultLauncher. The adapters and DragReorderCallback are being retyped to RecyclerView.Adapter and the standard callback names, so this class's owner field and constructor must take RecyclerView.Adapter too. Otherwise the adapters that create this listener will no longer match its constructor.

For the index I use the adapter's own RecyclerView: I cast scoreAdapter.recyclerView and call getChildViewHolder(view), then getAdapterPosition(). That matches what DragReorderCallback now uses for positions. I keep the index at -1 and the null check. The range check ps.games.size() > index && index >= 0 still stops the dialog from opening when no valid position is found. One thing to check is that scoreAdapter.recyclerView is set before any long click can happen. The cast would fail on a different type, and the getChildViewHolder call would fail on null. Also, getChildViewHolder expects the clicked view to be a direct child of that RecyclerView, which should hold if the listener sits on the row's item view. Both launch calls become launch(intent). The folder branch still uses setFlags(67108864), which replaces any existing flags, and both branches still return true.

The title switches to formatDate() so the dialog shows the game's date. A test should pin down that a long click on row N sets currentIndex to N and opens the dialog with that game's formatted date and the select_list_score entries. It should also check that a click with no valid position opens nothing and still consumes the event.